When the app, running in the Robolectric host, sends the user to the system screen for drawing over other apps, nothing in the emulated device handles that request. The geo/location flow on an offer's tap therefore cannot get past the overlay step. The device needs a settings activity that answers ACTION_MANAGE_OVERLAY_PERMISSION so the flow can continue and be tested.

Host sets up the emulated device. By the point where it calls routeVkApi, it has reset the WorkManager instance, and next it walks the package's providers. The shadow PackageManager knows only the activities that have been registered with it. When the app starts an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a package: data URI, nothing resolves it. The app probably checks whether such a screen exists, or the start simply fails. A real device ships this screen in its settings app, so I register one there: com.android.settings' Settings$OverlaySettingsActivity.

Its filter takes the overlay action, CATEGORY_DEFAULT, because implicit starts need it, and the "package" scheme, because the app passes its own package as data. I use addActivityIfNotPresent so I don't overwrite anything already declared.

The runner's "ok" reply to a pending overlay intent then turns on ShadowSettings.setCanDrawOverlays, which mirrors the user switching the permission on.

A test should check that the intent resolves and that replying "ok" makes canDrawOverlays true. The location test covers the rest of the flow.